The recompose callback for the job category, job type and province selection screens is typed against types from short, unclear packages (h0, kp, lp, yo). These include Composer, AcceptAction, ComposeFunction1, Function2, Lambda and Unit. Neighbouring screen callbacks are moving to the standard Compose runtime and Kotlin function types, so this class should match them. Otherwise it will not line up with JobPostingsScreens or with the other lambdas passed around. Behaviour must stay exactly the same: each screen variant still re-invokes the same composable with the same arguments and change flags.

Right now ComposableGroup extends lp.Lambda and implements kp.Function2. It holds its callbacks as kp.AcceptAction ($leading) and kp.ComposeFunction1 ($onSelect), and its invoke bridge casts the first argument to h0.Composer and returns yo.Unit.INSTANCE. The class multiplexes three recompose paths on $r8$classId. Id 0 calls showJobCategoryExpansion, id 1 calls showJobTypeExpansion, and the default branch calls showProvinceSelectionDialog with the change flags placed last. In that default branch $content is the list and $header is cast back to a ComposeFunction1.

The need comes from the surrounding code. ComposableFormField in the same package, PreferencesSectionContent and TextFieldContent are all being retyped onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the unclear package types, its fields and constructors will not match what JobPostingsScreens and the other callbacks pass or expect. The whole package should speak one vocabulary.

The mapping I'm using is the same one the sibling classes use. AcceptAction becomes Function0, ComposeFunction1 becomes Function1, Function2 becomes the Kotlin Function2, and Lambda becomes kotlin.jvm.internal.Lambda. I considered keeping the old types and adding adapters where they meet the standard ones. That would mean wrapping every callback at each call site and would still leave two parallel type families, so a straight retype is simpler and matches the rest of the package.

The retype covers the $leading and $onSelect fields, the local variables in the id 0 and id 1 branches, and all three constructors. That includes the id 0 constructor, where the String and the zero-argument action are swapped relative to id 1. That swap is what keeps the two overloads distinct, and it has to survive. With Function0 and String in swapped positions the signatures still differ, so overload resolution is unaffected. The Function1 cast on $header in the province branch also needs updating, along with the javadoc comments that name the old types. I'll keep the existing parameter names such as composeFunction1 and acceptAction rather than churn every call site.

Nothing about control flow changes. The switch on $r8$classId, the `| 1` on the change flags, the argument order for each JobPostingsScreens call, and the invoke bridge returning Unit.INSTANCE all stay as they are. One thing still needs a look: whether showJobCategoryExpansion, showJobTypeExpansion and showProvinceSelectionDialog already declare Function0/Function1 parameters. If not, they have to be retyped at the same time, or these calls will not compile. The same applies to whoever constructs ComposableGroup, since its constructor parameter types change.

A test should construct each of the three variants and invoke them through the Function2 bridge with a Composer and an int. It should check that the right JobPostingsScreens function is reached with the captured list or state, the String or second Function1, the same Function0 and Function1 instances, and the change flags with the low bit set. It should also confirm the bridge returns Unit.INSTANCE. A compile-level check should confirm that the id 0 and id 1 constructors remain separately callable.